The voucher list screen's fragment names its list view, adapter and last voucher response as if they belonged to a trade, "foreshow" or game screen. Anyone reading the paging or empty-state logic has to work out that these names really mean the voucher list, voucher adapter and voucher response. I want the names to say what they hold, so the refresh, paging and empty-view code reads plainly and is easier to maintain. The screen must behave exactly as it does now: same layout, same refresh and load-more results, same empty view.

Right now the fragment keeps three fields with misleading names. `tradeListView` is the `ExpandListView` found by the "newListView" id. `foreshowAdapter` is a `VoucherAdapter`. `gameInfos` holds the last `VouchersInfo` returned to `getvouchersSuccess`. The code that uses them is all about vouchers. It clears and fills the adapter, recomputes the list height with `StringUtil.setListViewHeightBasedOnChildren`, adds the header view, and in the load-more handler compares `getCurrentPage() * getPerPage()` against `getTotalCount()` to decide whether to finish with no more data. The names look like they came from other screens. They make that logic harder to follow than it needs to be.

I'm doing a pure rename: `voucherListView`, `voucherAdapter` and `vouchersInfo`, matching the types they hold. I'm not also fixing the odd ordering where `loadData()` runs before the adapter is created, or the broad catch around the paging check. Those are behaviour questions, and the existing comments already describe them. Mixing them into a rename would make a behaviour change hard to spot. The resource id lookups stay as they are, so the layout binding doesn't change.

The main subtlety is the name `vouchersInfo`. It is also the parameter name of `getvouchersSuccess`. Inside that method the parameter now shadows the field. The assignment has to stay `this.vouchersInfo = vouchersInfo`, and the later reads there refer to the parameter. Since the field was just set to that same object, nothing changes. In the load-more callback the bare `vouchersInfo` should resolve to the field. I still need to check that the enclosing method has no local or parameter by that name. If it did, the paging check would silently read the wrong value instead of failing to compile.

The fields have no access modifier, so they are package-private. I probably need to search the package for other classes touching `tradeListView`, `foreshowAdapter` or `gameInfos` directly. The same goes for any reflection or binding by name, though that seems unlikely here. The comment in the load-more handler that says "gameInfos is null" before the first response should use the new name, or it will point at something that no longer exists. The click listener registration and header insertion are simple substitutions.

Edge cases don't change, but I want to keep them intact. Before the first response the response field is still null. So a load-more before data arrives still throws and falls into the catch, which finishes loading as failed. The empty condition still covers a null list, an empty list, or a total count of "0", clearing the adapter and showing `noDataView`. Page 1 still clears before appending, so a refresh doesn't duplicate rows.

For testing, since nothing should behave differently, I'd pin the observable behaviour rather than the names. A first page of results fills the list and hides the empty view. An empty or zero-total response clears the list, shows `noDataView` and hides `ll_bottom`. Refreshing back to page 1 replaces rather than appends rows. Load-more stops with no more data once current page times per-page reaches the total. For example, page 3 at 20 per page against a total of 55 should end paging and show `ll_bottom`. A clean compile plus those checks should confirm the rename is complete.